The filter dialog's view model store supplier depends on opaque helper and type names (j_2, a1_2, FragmentViewModelLazyKt.b) instead of the standard lifecycle types. That makes it hard to read and to check. It should take a typed lazy owner and return a ViewModelStore in plain, recognisable terms.

Today FilterDialogViewModelStore holds an untyped j_2<*> delegate. On each invoke it passes that delegate to FragmentViewModelLazyKt.b to get an owner, then returns that owner's viewModelStore typed as a1_2. Nothing about these names says what they mean, and the star-projected delegate gives no type check that it yields a store owner. I want the constructor to take Lazy<ViewModelStoreOwner> and return ViewModelStore. invoke should read ownerDelegate.value.viewModelStore directly, so the helper call goes away. It should still store nothing between calls, so each call reads the owner through the delegate.

The factory and extras suppliers for the same dialog take the same delegate, so they move to Lazy<ViewModelStoreOwner> at the same time to stay consistent. Whatever builds these suppliers probably needs updating to pass a typed lazy owner, and I still need to check that. A test should confirm that invoke returns the store of the owner the lazy resolves to.